The search screens for users and topics no longer build. The list item binding calls a method that `ItemBinding` does not provide, and the fragments refer to view-model members by names that do not match. The user search list should also be able to jump back to the top.

In the user search view model, the `OnItemBind` callback picks a layout by item type: `search_user_item_viewmodel` for `ITEM_CONTENT` and `item_post_empty` for `ITEM_POST_EMPTY`, both under variable id 31. It does this through `itemBinding.k(...)`. `ItemBinding` has no such method. bindingcollectionadapter2's `ItemBinding` exposes `set(variableId, layoutRes)`, so I switch to `set` and keep id 31 and the same layouts. The topic view model gets the same fix. Items with any other type still leave the binding unset, as before.

The fragments now observe `uiEvents.refreshEvent`, `loadingEvent` and `chatEvent`, and call `loadUsers` with `loadMode` and `currentPage`. I still need to confirm that each of these exists on the view models. I also add a `SingleLiveEvent<Boolean>` on the view model so the fragment can scroll the list to the top, probably when a new search starts. Because it is a `SingleLiveEvent`, it fires once and does not replay after a configuration change. A test should check the layout chosen for each item type and that the fragments compile against the view models.